The project's NetCDF helpers, variable creators and tests call attribute APIs that the netCDF-Java library version we build against does not offer: the attribute builder, and the `attributes()` accessor on groups and variables. The code must compile and run against that library again. `_ChunkSizes` attributes and copied global and variable metadata should come out as they do today.

Right now `NetcdfUtil` builds the `_ChunkSizes` attribute with `Attribute.builder(chunkSizesAttr).setValues(chunking, false).build()`. When copying metadata, it walks `getRootGroup().attributes()` and `variable.attributes()`. Both the builder and `attributes()` belong to an API that the library we target does not have, so the same pattern in `NetcdfVarCreator`, `NetcdfVarCreatorIosp`, `MirroredDataset`, the example class and the tests also fails. The fix is to use the accessors that library does provide: `getAttributes()` for iteration, `new Attribute(name, list)` for the chunk sizes, and `findAttributeIgnoreCase` directly on the variable. I'd rather do that than wrap both APIs behind a shim, because every call site follows a handful of simple patterns.

The list constructor takes no unsigned flag, so the data type comes from the values themselves. I expect the chunk sizes to stay signed integers. I still need to confirm this, and the comment about `unsigned=false` near the attribute needs revisiting. The `unsigned` locals in the creators become unused. Tests should check that `_ChunkSizes` keeps its integer type and values, and that copying still skips `_NCProperties` and carries every other global and variable attribute across.